After signing in, a Calnevik member lands on a bare home screen that only shows a welcome line with their name. They have no way to reach their profile, their alerts or contact us, cannot see how many alerts are unread, and cannot log out. The home screen should become a proper shell. Bottom navigation should switch between a home page, the profile that fits the member's role, alerts and contact us. It should also show an unread-alert badge and a logout action.

Right now ScreenComponent's injectCalnevikHomeActivity fills a public field called presenter on the activity. The HomePresenter takes loginHelper(), then the context, then notificationsHelper(). The activity only reads the stored user and writes a welcome string. The home page and the alerts list are moving into their own fragments, and each one needs its own presenter. The injection point has to grow to match. I'm adding injectCalnevikHomeFragment and injectNotificationFragment to AppComponent and implementing both here. I'm building the presenters by hand, like every other method in this class, and not adding a new mechanism. The activity's field becomes homePresenter. This keeps it apart from the inherited presenter field the fragments use, and the activity's assignment has to follow the rename.

The existing comment warns that argument order differs between presenters, so I have to check each constructor. CalnevikHomePresenter takes the context first, then loginHelper(), then notificationsHelper(). NotificationPresenter takes the context and notificationsHelper(). Because the helpers are different types, a wrong order probably fails at compile time and not at runtime, but it's still worth checking. Each fragment reaches this component through the application's component and injects itself in initViews. A test should check three things: both fragments end up with a non-null presenter after injection, the activity's homePresenter is set, and tapping an alert in NotificationFragment passes the unread count to the activity's badge.